The content sync service pulls the server's catalogue of directories, backgrounds, textures, patterns, gradients, stickers, overlays and shimmer packs into the local database. The server also publishes letter packs (alphabet image sets grouped by category) under an "ABCs" key, but the sync ignores them. The local letters table stays empty, so the app has no letter artwork to offer. The sync should store each letter category with its images. Like stickers, a category already on the device should be left alone. The service should still stop itself only once everything, letters included, has been stored.

Right now the Volley response handler reads eight arrays out of the JSON: Directories, Shimmer, Backgrounds, Textures, Patterns, Gradiants, Sticker and Overlay. It keeps them in fields on the service. Then it starts a chain of DecodeLatestData tasks. Each task decodes one category into its table in doInBackground, and its onPostExecute starts the next category from those fields. Shimmer is the end of the chain, and its onPostExecute calls stopSelf. Nothing reads "ABCs", so letter packs never reach the database.

The fix follows the existing shape. I add a ninth field, jsonArrayABCs, and read it with getJSONArray("ABCs") next to the others. Because that call sits in the same block, a missing key throws before any task starts, just as a missing "Overlay" would today. So the server has to send the key, or the whole sync does nothing. I also update the comment that says eight arrays must be present. The next step is to move the chain's end: Shimmer's branch in onPostExecute starts the ABCs task instead of stopping, and a new ABCs branch calls stopSelf. I could have inserted ABCs earlier in the sequence, but putting it after Shimmer keeps every existing hand-off unchanged and means one stop point.

For decoding, I model the branch on the sticker one rather than on a category that gets cleared and rebuilt. Letter packs, like sticker packs, are grouped by a category name. Each entry has an "ABCs" name and an "Images" array. Inside a transaction, for each entry I ask the database adapter whether that category is already stored, through a CheckABCsRecord method that probably mirrors the sticker check. The adapter still needs that method. If the category is new, I insert one row per image into ABCs(ABCCategoryName, ABC) with a compiled statement, clearing the bindings per entry. If it already exists, I log it and skip it. One consequence is that new images added to an existing letter category on the server are not picked up. That matches how stickers behave, and it is the stated intent.

There are some edge cases. The branch ends by logging the last entry's name before marking the transaction successful, the same way the other branches do. That reads index length minus one, so an empty ABCs array throws inside the try. I keep the structure consistent with its siblings, but I should keep an eye on that path. Exceptions are caught and printed, and onPostExecute still runs, so the chain still reaches stopSelf. The per-task jsonArrayABC field holds each entry's image list, alongside jsonArrayDir and jsonArraySticker.

Elsewhere, the ABCs table with ABCCategoryName and ABC columns has to exist in the shipped database. The adapter needs the existence check, plus readers that group letters by category and list one category's images, with a bean to carry them. The test server's content also needs an ABCs folder so the catalogue includes letter packs. I still need to look at whether each of these is already in place.

Tests should pin down a few things. First, a full sync fills ABCs with rows like Bold/A.png, Bold/B.png, Classic/A.png, Classic/B.png, while the other tables come out as before. Second, the service stops itself only after the letters are written. Third, the adapter's readers return the stored categories and a category's images. Finally, a second sync adds a brand-new letter category but leaves an existing category's rows untouched, even when the server now has more images in it.